Several local variables across the data controllers and model extensions carry misleading names. Examples are `filteredAgeBands`, which holds variants, and `humanities`, which holds offers and age bands. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `Offer.isAgeBandAvailableOn`, the list named `filteredAgeBands` actually collects `Variant` objects. It holds every variant whose `availableDates` entry for the "yyyy-MM" key contains the "dd" day string. Age bands only come into play later, when the list is flat-mapped to `adultAgeBands` and matched on `ageBand.id`. Renaming it to `availableVariants` makes the code say what it holds. The loop, the `Locale.US` key formatting, and the adult-only result stay as they are. I am keeping the loop rather than turning it into a `filter`, so this stays a pure rename.

This is part of a wider naming cleanup. Other files get the same treatment: `humanities` in VariantDataController, `ids` where they are really currency codes, `offset` where it is really the next offset, and the `BookingQuestion.variant` property, which returns a list and becomes `variants`. That property rename needs its callers found and updated. The local renames need nothing else. Existing tests should pass unchanged, and any that cover date availability and the non-adult band returning false should still hold.